The onboarding views expose a field named pagesAdapter, but it holds a PagerProgressTracker rather than an adapter. The name misleads anyone reading the page transformers and page-change listeners that call it. Give it a name that matches what it is, with no change in behaviour.

Both OnboardingView and StaticOnboardingView declare a @JvmField called pagesAdapter that is built as a PagerProgressTracker. The trackers differ only in the scroll reference passed in and in the second argument, 0 or 1. In this listener, transformPage forwards each page and scroll position to view.pagesAdapter.transformPage. The page-change listeners call view.pagesAdapter.reset() from onPageSelected. Nothing about the object is adapter-like, so the name is just wrong. Renaming the field to progressTracker states its real role.

Because the field is a @JvmField, the Java callers reach it directly by name. The rename has to land in the same step in both Kotlin views and in every Java user: this transformer, PageTransformer, OnboardingPageChangeListener and PageChangeListener. This class's doc comment names the field too, so it needs the same update. Any other code that still reads pagesAdapter probably fails to compile, which makes it easy to find. Since behaviour should not change, a test only needs to confirm that paging still drives the tracker's transform and reset calls.